Several view-binding classes look up their child views through a custom `views.ViewFinder` helper. This is used inconsistently: some classes call `findViewById`, others `findChildViewById`. The bindings should instead depend on the standard AndroidX view-binding lookup, so they match what the view-binding library expects and stop relying on a project-local utility. The binding behaviour should stay the same.

Right now the immersive title binding and its siblings import `views.ViewFinder`. Each required child is fetched by ID through it, null-checked, and on a miss the code breaks out of the `missingId` block. The call isn't even uniform. The immersive, invite-search, invitation-status-bar and webinar hands-up bindings call `ViewFinder.findViewById`, while the floating-tip binding calls `ViewFinder.findChildViewById`. That mismatch, plus the dependency on a non-standard helper, is the reason to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the canonical lookup for view binding, and it returns null when the ID is absent, so the existing null checks and `missingId` flow keep working as they are. I'll change only the import and the call sites. The casts to ImageView, ConstraintLayout, TextView and the custom views stay, and the webinar separator stays an uncast View.

One thing I need to check is whether `ViewFinder.findViewById` searched differently from `findChildViewById`, for example whether it matched the root itself. If it did, a binding whose root carries one of these IDs would now fail to bind. Other bindings beyond these need the same swap, and afterwards `ViewFinder` may have no users left. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one ID still reaches the missing-ID failure path.